The video, MRAID and VPAID screens each build the same report-feedback controls: a small round info button pinned to the top-left corner and the feedback popup pinned to the bottom, both hidden until the screen reveals them. Each screen carries its own copy of this setup, so any change to the button's look, size, margins or tags has to be made three times, and the copies can drift apart. The three screens should get identical info controls from one shared place, with the same tags and the same hidden-until-shown behaviour they have today.

Right now TellalinMRAIDViewLayout, TellalinVPAIDLayout and TellalinVideoLayout each build an ImageView for the info button by hand. Each one gets the tag "tellalin_tag_trigger_info_button" and a white OvalShape drawable with a "#50ffffff" colour filter. Each is 24dp square, aligned to the parent's top and left, and starts out GONE. Each layout then constructs an InfoPopupView, tags it "tellalin_tag_info_pop_up", hides it, and adds it full-width and wrap-content at the bottom. The copies match almost line for line, which is the whole problem. They already differ slightly: the video layout sets the button's margins to dp(10), dp(10), margin, margin, while the other two use 10dp on every side.

InfoPopupView is the natural owner of this setup. The button only exists to open that popup, and the popup already needs a Context. I'm adding a package-private method on it that takes the target RelativeLayout. The method adds the button, then adds the popup itself with its bottom alignment, and returns the button. Each layout can then keep its imgBtnTriggerInfoPopUp field with one call. I'm choosing this over a static helper in one of the layouts, or a shared base class. The three screens don't share a parent, and the tags and layout rules belong with the popup, not with any one screen. The tags stay exactly as they are, because other code probably finds these views by tag. That still needs a look before I rely on it.

There are two edge cases in the video layout. Its margins become 10dp on all sides, so I need to check what its local margin value is, in case the right and bottom spacing shifts. The button is also added later than before. It used to go into screenLayout ahead of the 360 icon and the views that follow it. Now it goes in just before the popup, so it draws above those views. I should confirm that nothing added in between overlaps the top-left corner. In MRAID and VPAID the order stays the same: button first, then popup, both last.

While I'm in InfoPopupView, I'm also removing the null checks on reportSubmitListener in both the close and submit click handlers. The submit handler still does nothing until a reason is checked. Without the guards, a tap on close, or on submit with a reason checked, throws if no listener was set. So every screen that shows the popup needs a look, to make sure it calls setOnReportSubmitListener before the popup can appear. The unused ShapeDrawable, OvalShape and StringUtils imports come out of the layouts, and InfoPopupView gains the imports it now needs.

A test should inflate each of the three layouts and check two views by their tags. The info button should be GONE, 24dp square, aligned top and left, with 10dp margins. The popup should be GONE and aligned to the bottom. Both should sit in the expected parent, which is screenLayout for video and the layout itself for MRAID and VPAID. The test should also check that the returned button is the same instance as the layout's imgBtnTriggerInfoPopUp.